In MultiPictureDownloader, the NetworkClient dependency is stored in a field called `retrofit`, and the constructor parameter uses the same name. That is misleading, because the object is our own network client wrapper, not a Retrofit instance. The name should match the type so the class reads correctly, with no change in behavior.

The class keeps a package-private field named `retrofit` of type NetworkClient. The constructor assigns it from a parameter with the same name, and downloadFile calls `retrofit.createService("http://www.example.com/", DownloadApi.class)`. That name suggests a Retrofit object, and the file does use Retrofit annotations such as Url. A reader could easily assume the raw Retrofit API is being called instead of our wrapper's createService. I'll rename the field and the constructor parameter to `networkClient` and update the one use in downloadFile. I'm not adding an alias or a deprecated getter, since the field has no accessor.

The field has no modifier, so it is visible to the rest of the package. I need to search the package, and any tests in the same package, for direct `.retrofit` access. Those places would need the same rename. If there are none, this file is the only one that changes. Behavior does not change, so the existing download tests should still pass as they are. A new test isn't needed beyond a compile check.